On the home feed, pulling down to refresh leaves the spinner turning forever. It never stops, even after the feed cards have reloaded, so the user cannot tell whether the refresh finished. The spinner should stop once the cards' load completes, as it already does for the chat list. The refresh must still ask the server for the feed again. A test should also confirm that tapping a direct-message card on home opens that thread and shows its messages.

In HomeViewModel, the load that rebuilds the feed cards maps permissions to cards, sets uiStateFlow, posts isLoading false and then dispatches RefreshEvent. Nothing from that path tells HomeFragment to stop its SwipeRefreshLayout. The comment I'm writing says the chat list's load ends the spinner by dispatching NoOpListener, so HomeFragment probably stops refreshing when that action arrives. Making the cards' load dispatch NoOpListener.INSTANCE just before RefreshEvent reuses the signal the fragment already handles. The other option is a new action type plus fragment wiring for something that already works for chats. I should still check in HomeFragment that the NoOpListener handling does nothing besides calling setRefreshing(false).

In HomeFeedJobTest I'll start on home and wait so the first load settles. Then I record run.server.requests(), trigger "refresh id:home_container", and assert two things: the request count rose, so the feed really went back to the server, and the SwipeRefreshLayout is no longer refreshing. The second test taps "Carla C." and checks that the nav controller's current destination is chatMessagesFragment. It also finds both message texts. The card may sit below the fold, so StartApp's scroll step gets an optional text argument. With a text, it moves one row at a time and stops at the first row that shows the text, using a new shows() helper that checks views and then Compose semantics. Without a text, it keeps its old three-row stride and its final jump to the last item.